When a progress request triggers a server restart, the client keeps sending restart requests forever and never returns, so the caller hangs. The client should instead wait until the restarted server actually answers, hand back that answer, and give up with an error if no answer arrives within the timeout that the restart action specifies. The caller should also cope with getting no result back from the progress loop.

Right now handleRestart builds a restart request and loops with while(true) around sendSingleRequest. It sleeps 1000 ms only after a successful send. Failed sends are printed and retried immediately. Nothing ever returns, and the timeout parameter is read but unused. I want a send to count as "the restarted server answered" only after at least one send has failed, because a success before any failure is probably the old server still running. So I track a failed flag and return the sendSingleRequest result on the first success after a failure. I also record a start time and throw InfraException when the elapsed time exceeds timeout. Moving the 1000 ms sleep to after both paths keeps failures from hammering the server in a tight loop.

I'm not comparing the reply's content to tell the two servers apart. That would need knowledge of the reply format that I don't have. Since the restart path can now end without an answer, the code after sendProgressLoop gets a null guard before it calls getChild("response"), and it returns null early. Whether anything downstream actually yields null still needs a look. Tests should cover three cases. First, success then failure then success returns the last reply. Second, continuous success past the timeout throws. Third, continuous failure past the timeout throws.